The Robolectric test base can launch the game and drive it by taps and time, but it cannot cover anything that depends on state carried across sessions. Tests for the daily gift popup need three things: close the app and start it again with saved values and static state intact, as in a running process; seed or read the game's saved preferences; and set the remote config the next launch fetches. Without these, multi-day flows such as claiming today's gift and seeing the next day after a restart cannot be tested.

Today the base class holds an ActivityController. Its launch method starts an AndroidLauncher, advance idles the main looper for a given number of seconds, and tap sends a down/up touch pair and then advances 0.1 seconds. Nothing here ends the activity or touches persisted state, so each test sees only one session. The daily gift flow needs a second launch in the same process: the popup decides what to show from the prefs and from statics loaded at the first start, such as DailyGiftPopup.lastDoneDay.

For the restart I pause, stop and destroy the current controller and then call launch again. I could build a fresh Robolectric environment instead, but that would reset statics, and a real user who backs out and reopens keeps the process. So I keep the statics and note in the doc comment that they stay. Prefs live in the "save" SharedPreferences file, so the prefs helper returns that file from the RuntimeEnvironment application. Tests can then seed values before launch, and the existing GameUtils getters can read them back.

Remote config is fetched from a file in the app's files directory, named by SERVER_FILE on the class f.f.e.e0.n_2. That name is unclear, but it is the one the fetch uses, so setRemote writes key=value lines there before the next launch. The file write can throw IOException, so setRemote declares it. New tests should check that after a claim and a restart the popup shows the next day index, that earlier ticks are filled, and that the current slot is scaled up.